When creating a team, the welcome message typed for a new member is lost. The row's text box is not tied to the welcome model: the binding only holds the model and never reads it or writes to it. What is typed never reaches the model's message, so it is dropped when the team is created. A model that already has a message does not show it in the box either. The box should show the model's current message when a row is bound or rebound. Every edit should be saved straight into that model, so the message the user wrote is the one that gets used.

Today the binding for adapter_team_welcome_message keeps only the root ConstraintLayout as a bound view. It maps one binding slot, and its single dirty flag stands for invalidateAll. setModel stores mModel and does nothing else: it sets no dirty flag and requests no rebind. executeBindings clears the flags and binds nothing. The EditText inside the row is therefore never filled from TeamCreateWelcomeModel, and its text never goes back to it.

The cause is that no expression is bound on that EditText. The fix I want is a two-way binding of the text to model.message. The layout's EditText probably needs `@={model.message}` and a binding tag at index 1. The generated binding class then has to match, and I need to check the layout XML against it. The binding now maps two slots. It holds the EditText as mboundView1 and clears its tag. It keeps an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and passes it to the model's setMessage.

Flags change accordingly. Bit 0x1 becomes "model" and bit 0x2 becomes the invalidate-all bit, so invalidateAll sets 0x2. setModel marks 0x1, calls notifyPropertyChanged(12) and requests a rebind. I should confirm that 12 is the BR id for model. In executeBindings, the text is set from model.getMessage() when either bit is dirty (0x3). The text watcher carrying the inverse listener is attached only on the full invalidation. It only needs installing once per view, and reinstalling it on every model change would be wasted work.

I prefer this over a hand-written TextWatcher in the adapter. A watcher added in onBindViewHolder would stack on recycled views and could write into the wrong model. With the binding's own listener, the current mModel is read at the moment of each change, so the edit goes to whichever model the row shows now. The same logic also covers filling the box from the model.

Edge cases: a null model sets the text to null, which leaves the box empty, and the listener then simply drops what is typed instead of failing. When setText fills the box from the model, the listener fires and writes the same value back. That is harmless, and TextViewBindingAdapter.setText should skip unchanged text anyway. When a row is recycled, setModel marks 0x1, so the new model's message replaces the old text. The model class must expose getMessage and setMessage. I should check that it does, and that the team-creation code reads message from these models when it sends the welcome text.

A test should bind a TeamCreateWelcomeModel that has a message and check that the EditText shows it. It should then type new text and check that the model's message matches. It should also swap in a second model and confirm the box shows that model's message, with the first model left unchanged. Finally, it should bind a null model and type, and expect no crash.